The photo viewer loads the full-size bitmap with a target and transition type that are not Glide's own classes, and the same non-standard Glide types appear across several other screens. The image viewer should load through Glide's standard public API types, so that it builds against the real library and keeps showing the downsampled bitmap in the subsampling view.

Today PhotoViewFragment builds a RequestOptions with override(windowWidth, windowHeight), so Glide decodes at window size and not at the view's size. It then loads a Bitmap into an anonymous ImageTarget whose onResourceReady takes a TransitionHandler<? super Bitmap>. In that callback it logs the bitmap size, hands the bitmap to binding.subsamplingView through ImageSource.bitmap, and posts work that runs once the view has been laid out. ImageTarget and TransitionHandler are not Glide's classes, which is why this call site does not line up with the library. Other screens have the same issue: GroupHeadView and LiteEnterActivity use those wrappers too, AppHelper uses ImageTarget with an ImageTransition, and several files use RequestOptions and DiskCacheStrategy types that are not Glide's.

My fix is to extend Glide's CustomTarget<Bitmap> and take Transition<? super Bitmap> in onResourceReady. I also add imports for RequestOptions, CustomTarget and Transition from com.bumptech.glide.request. I leave the override sizing and the body of the callback alone. CustomTarget requires onLoadCleared, so I still need to check that the anonymous class implements it, and that any requestOptions setup outside these lines still compiles. The @NonNull2 and @Nullable2 annotations stay as they are. A test should confirm the bitmap reaches the subsampling view at the overridden size.